In the seek-video feed, the follow button next to each video shows only a circular icon. Nothing in words says whether the viewer already follows the author. The label under the button should read "关注" when the author is not followed and "已关注" once they are. It should be set from the list data when the item is bound, and change at once when the user taps follow or unfollow.

Today, when SeekVideoFgt binds an item, it only picks an image for animation_attention. If getIs_follow() returns 1, it shows icon_circle_follow, meaning not followed yet. Otherwise it shows icon_circle_has_follow. The click listener also only touches the image. Follow plays the Video_Follow_Active.json Lottie animation, and unfollow sets icon_circle_follow again before calling User.deleteFollowFans. Whatever sits in the layout's tv_attention text view is never updated, so the label cannot match the icon. RecommendFgt has the same layout and gets the same treatment, so both feeds should behave alike.

At bind time I set tv_attention through the item's view, in the same branch that picks the icon. Inside the click handler I reach it through v.getParent(). This assumes tv_attention is a sibling of the animation view, which still needs a check against the layout. Otherwise the lookup returns null and the setText call crashes. I set the label straight away, like the icon, without waiting for the request to finish. I also don't change followPosition or isRefresh. A check should cover both bind states and both toggles, including on recycled items.